The view binding classes' inflate methods use opaque parameter and local names: layoutInflater, viewGroup, a boolean called z, and a local View named inflate. Their signatures and bodies should read clearly, so callers and maintainers can tell what each argument means. Behavior must stay exactly the same.

Right now SelectContactListItemBinding.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.select_contact_list_item with attachToRoot always false, calls viewGroup.addView when z is true, and passes the result to bind. The names say nothing, and having a local called inflate inside a method called inflate is confusing. I'll rename them to inflater, parent, attachToParent and root, matching how the boolean is already used. The one-argument overload forwards to the same names.

This is a pure rename. The null-parent edge case stays as it is: with attachToParent true and parent null, addView still throws. The comment beside the code already explains deferred attachment and needs no wording change. The sibling binding classes, such as NavFooterBinding, NavSettingBinding and SelectMailboxItemBinding, get the same treatment. Where their comments mention z or viewGroup, those names should be updated. A test only needs to confirm that binding with and without attaching still yields the layout root.